The update check no longer builds against the current `AppUpdate` type, so the app cannot tell users about new versions. It should build again and parse the update manifest exactly as it does now: same fields, uppercased checksum, blank notes dropped, and `mandatory` defaulting to false.

The lambda builds an `AppUpdate` with named arguments (`versionCode =`, `sha256 =`, `notes =` and so on). It passes `notes` as the plain `List` that `buildList { … }.filter { … }` returns. The `AppUpdate` constructor it now has to match probably comes from a Java class, or at least does not expose those parameter names. Kotlin rejects named arguments there. Its notes parameter also probably wants a concrete `ArrayList`. I will pass the values by position and wrap the filtered notes in `ArrayList(...)`. That is simpler than adding an adapter or factory just for one call site.

Passing by position is risky. `sha256` and `releasedAt` are both strings, so if I swap them the compiler will not catch it. I need to check the constructor's real parameter order before relying on it. The parsing logic must stay as it is: the URL prefixing, `uppercase()` on the hash, the null-safe notes loop, and the `finally` that releases the connection. A test should feed a sample JSON and assert every field lands in the right slot. It should cover blank or missing notes being dropped and `mandatory` defaulting to false.